In launchPDFUploadActivity, the chosen PDF path passes through a redundant local variable, fileName. It is initialised empty and then overwritten with the resolved path before it is logged and stored. The method should read clearly and behave exactly the same. This matters as part of a wider cleanup of dead and redundant locals.

Right now launchPDFUploadActivity declares fileName as an empty string. After the null check and the size computation, it copies filePath into it, then uses fileName only for the Log.e call and the assignment to pdfPathHolderString. That assignment is inside the under-3000 KB branch. The variable adds nothing. It always holds the same value as filePath wherever it is read, so I'll use filePath directly and drop the local. The other option is to keep the local and rename it to something more honest, but that is still an extra copy with no purpose.

Behaviour must stay identical. The size check and its strict less-than comparison against 3000 stay as they are, and so do the "1 Pdf selected" text, the toast for oversized files, and the static pdfPathHolderString being set only in the accepted branch. The null-path case never reached the assignment before, and it still won't. A test should pin down three things: a file under the limit sets pdfPathHolderString to the resolved path, a file at or above 3000 KB leaves it untouched, and an unresolved URI leaves it untouched.